The progress dialog, like other screens in the app, still wraps its findViewById results in explicit casts to ProgressBar and TextView. Those casts are redundant with the generic lookup, and the IDE and lint flag them. Clear them so the code is quieter and consistent with the rest of the cleanup.

CustomProgressDialog inflates two layouts. In onBarStyleCreate it looks up mbProgress and mMessageView from mView. In onHorizontalCreate it looks up mpProgress, mProgressNumber and mProgressPercent from pView. Each lookup casts the result explicitly. View.findViewById is probably generic in the compile SDK in use, inferring its return type from the field it is assigned to. That makes the casts redundant, which is why they get warnings. The same cleanup is happening in InputPasswordDialog, LoadingActivity and LocalPlayActivity2, so I keep to the same form: drop the cast and let inference pick the type.

Behaviour should not change. The assignment still checks the type at runtime, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same spot. I leave the inflate calls, the builder.setTitle calls and the Chinese comments untouched. No new test is needed beyond the project compiling without these warnings. Both dialog styles should still show their progress bar and text.